AccountConfig carries two wrappers that only forward to existing methods: getSectionIndex just returns getIndex, and getItemFor just returns getPlayingItem. The duplicate names make callers look at one queue state under two names. Remove the redundant aliases so every caller, including the media session controller, uses the canonical accessors. Behaviour must stay the same.

In MediaSessionController, the autoplay-off branch computes its start position from getSectionIndex. That method only returns getIndex. When building the custom queue entries, the controller looks up the current item through getItemFor, which only calls getPlayingItem. The aliases add no behaviour. They make readers wonder whether "section index" differs from the playing index, and the doc comment on getItemFor ("as the queue manager names it") suggests the name survives only for one caller. I'm dropping both from AccountConfig and calling getIndex and getPlayingItem directly. That's better than keeping them as deprecated shims, because leaving shims keeps the ambiguity alive.

Since the aliases go away, every caller must move at once or compilation breaks. That includes CarMediaSessionExtras, PlaybackQueueManager's hasVideoItems and hasNonVideoItems, PlayerViewController, and anything else; I'll grep for remaining uses. The flag argument passes through unchanged, and getPlayingItem ignores it anyway. The Math.max(0, …) clamp and the 25-entry window stay as they are. No new test is needed beyond a build and existing queue tests.